The radio streaming screen test can't rely on the shared screen driver's text checks. Under the root screen, a tab's content sits inside the Scaffold, and Robolectric draws no frames. A state change there only invalidates the compose view and never lays it out, so plain text lookups see stale content. The test works around this with its own helper that reaches into the view hierarchy and forces a layout. Any driver-based test should see up-to-date content after settling, without per-test view-tree hacks.

Today `RadioStreamingTest` carries a private `shows` extension on `ScreenDriver`. It digs into `android.R.id.content`, takes the first child twice, calls `requestLayout()` on it, calls `settle(40)`, and then calls `has`. The reason is in its own comment. Changes inside the Scaffold only invalidate the compose view, and that view lays out when it is drawn, which never happens under Robolectric. So `has` alone can miss text that has appeared or still find text that is gone. The helper is fragile: it assumes a fixed view-tree shape and casts to `ViewGroup`. Any other test that hits the same staleness would need to copy it.

The better place for the fix is `ScreenDriver.settle`, since every wait already goes through the driver's settling loop. Each iteration already sends apply notifications and idles the looper. After idling, I'll have it run `measureAndLayoutForTest()` on every root from `roots()`. That API is experimental, so `settle` needs an opt-in to `ExperimentalComposeUiApi`. Laying out every root avoids guessing which view is stale and doesn't depend on the hierarchy's shape. I'm assuming `waitUntil` polls through `settle`; that is probably true, but I still need to check it.

With that in place the test drops `shows`, uses `d.has` in all three waits, and no longer needs the `ViewGroup` import. The test should still pin down the awkward cases. Text appearing after requests are added and "Angenommen" showing up must both be seen. Text disappearing must also be seen: "Nova gone" is the negated check, which stale layout would make pass or fail wrongly.